The exchange-rate helper no longer builds against the rest of the app. It refers to a feed API, coroutine dispatcher and scope, and key-value store holder whose names are unclear and do not match the project's real ones. It also calls the account center and JSON utilities with signatures that have since changed. The rate-list request also has no home on the main feed API. The helper should build again against the current APIs, restore cached rates at startup, and fetch fresh rates right away or after login, so that exchange screens have values to show.

At the moment `init()` takes a dispatcher from `b0_2.a` and launches on `j0_2.a`. It reads the store from `DispatchAdapter.defaultStore` and calls `FeedApi.instance()` from an `api` package. None of these names is clear, and they do not line up with what the rest of the app uses. The intent is plain, though. A background coroutine restores cached rates from MMKV under `config_exchange_rate`, then pulls from the network if the user is logged in. Otherwise it registers an `InfoObserver` that pulls on `onLoginSuccess`. I will keep that flow exactly. I will use `Dispatchers.IO` and `GlobalScope`, which `ConfigCenter` already uses for the same kind of startup work, and take the store from `MMKVHolder.defaultStore`.

The rate request belongs on the real `feed.FeedApi`, so I will add `getRateList()` there, returning `ApiResponse<List<RateBean>>`. The helper will call it through the companion's accessor, `getApi()`. I still need to confirm that the companion exposes it under that name. I will not add a separate API interface just for one call. The account-center calls must match its current shape. `isLoggedIn` is read as a property, as `ConfigCenter` now reads it. The observer's `onInfoUpdate` and `onLogout` take nullable arguments, or the anonymous object will not compile. Both still return false, as before.

Serialisation moves to `JsonUtils.toJson3`, in line with `ConfigCenter`. The risk is the round trip. The cached string is read back through a `TypeToken` for a list of rates, so a test should check that a list written with `toJson3` decodes to the same rates. Further tests should check three things. Cached rates are applied before the network answers. A logged-out start pulls once `onLoginSuccess` fires. The completion flag is still set when the response has no data.